On the cash-out page, the withdrawal tiers go wrong after the data refreshes. If a tier cannot be claimed at one point, it stays unclickable for good, even after a later refresh reports it as claimable. Also, if the selected tier becomes unclaimable, the page keeps the previously selected tier's name, so a withdrawal could be sent for a tier the user can no longer claim. Each refresh should reflect the server's current state. A tier becomes tappable again as soon as it is claimable. When the selected tier is not claimable, nothing is selected and the withdraw button is disabled.

The method that fills the six tiers sets each tier's coin text. It then branches on whether getIsCanCash() equals "1". In the claimable branch, if selectedIndex matches that tier, it assigns selectedCashName from the item's name. In the other branch, it greys the text, sets the unable background and calls setClickable(false) on that tier's cashItemLayout. Nothing in the method ever calls setClickable(true), and nothing clears selectedCashName before the checks. Both problems come from the method updating state one way only: it sets values when a condition holds but never restores them when the condition stops holding. Because it runs again on refresh, stale state builds up across calls.

The fix is to make each call fully define this state. At the top, before the six checks, I reset selectedCashName to "0", which the page seems to use as its "nothing selected" value. Then the only way for a name to be set is for the tier at selectedIndex to be claimable in this response. In each claimable branch I add setClickable(true) on the matching layout, next to the existing setClickable(false) in the other branch. That way clickability follows the current data in both directions. An alternative is to reset all six layouts to clickable once at the top. I prefer setting it inside each branch, because then each tier's two branches are plainly symmetric.

I still need to check how the withdraw button and the submit path treat selectedCashName equal to "0". The intent is that the button is disabled in that case. If that check lives elsewhere, it has to handle "0" rather than an empty or null value. A test should call the method twice with the same selectedIndex. In the first call, that tier is claimable, so selectedCashName equals its name. In the second call, it is unclaimable, so selectedCashName becomes "0". The reverse sequence should show the layout becoming clickable again.